In LoginPresenter, the login entry point is called login2 and the chat-session teardown it triggers is HyphenateSession.logout3. The numbered suffixes tell readers nothing and make these calls hard to find. The public method should be named plainly as login, and the save path should call the plain logout.

LoginPresenter exposes login2(username, password). It calls MemberApi.login with MemberJson.login(username, password). When it saves the user, it inserts the UserBean through getUserBeanDao(). It then calls HyphenateSession.logout3() before writing the customer number and nickname into UserPrefs. The comment there says this runs on every save, before the new account details reach the prefs. I keep that order and that unconditional call, and only change the names. Related classes are getting the same treatment, for example toRouteUrl, queryArticles and queryChannel, so this is part of a naming cleanup rather than a behaviour change.

Renaming login2 to login means every caller, probably the login activity or fragment, needs a look and an update. The HyphenateSession call only compiles if that class provides a logout() that does what logout3 did, so I still need to check that the method exists. Overloads are not a concern here, because the other login methods shown, MemberApi.login and MemberJson.login, are on other classes, not on this presenter. A test should confirm that saving a user still ends the chat session before the prefs are written, and that login still sends the same request.